The suspend-lambda classes, such as BackProgressAnimator, implement an opaque `Function22` interface and check for a failed resume through `PlayerUiHelpersKt`. Other call sites use a different result-check helper. These lambdas should declare a normal two-argument function type and share one consistent result check, so the code is readable and coherent.

BackProgressAnimator extends SuspendLambda with arity 2 and overrides a two-argument `invoke`. It declares its supertype as `Function22`, which says nothing about the arity or the types. In both branches of `invokeSuspend` it calls `PlayerUiHelpersKt.throwIfFailed(result)`, whether `resumed` is set or not. A player-UI helper is an odd home for a generic coroutine result check. The same pattern is probably repeated in StyleEntrySaver, DeferredPlaybackStart, CarSessionSetup, CrossfadeController2 and the others, and SuspendedCallRunner uses yet another helper name.

I'll declare the supertype as `Function2<Any?, Any?, Any?>`, which matches the existing `invoke(scope, completion)` signature. I'll route both checks through `ResultChecks.throwOnFailure`, so every lambda uses the same helper. The control flow stays as it is: the check still runs before the transform of `backEvent.progress`. I still need to confirm that `ResultChecks.throwOnFailure` rethrows failures exactly as the old helper did. A test should resume with a failure result in both the `resumed` and not-resumed states and confirm that the exception propagates. A success result should still lead to the snapped, transformed progress value.